The account deactivation flow executor in the 2FA code accepts a nullable user identity in its forgot-PIN flow, its cancel-transaction-then-deactivate flow, and its error and check-your-email helpers. Every caller already has a real identity. The class is also public, while the 2FA connection it works with is internal to the module. I want the executor to require an identity throughout and to be visible only inside the module. That way its contract matches the rest of the 2FA layer, no flow can run without knowing who the user is, and the class is not exposed as public API.

Right now `executeForgotPinFlow`, `cancelTwoFaTransactionAndStartDeactivationFlow`, `handleCancellationError` and `sendEmailAndShowCheckYourEmailScreen` all take `UserIdentity?`. Only `transactionId`, `loginSession` and the helpers' `code`, `exceptionRequest` and `exceptionMessage` are truly optional. The connection calls `executeForgotPinFlow` from its forgot-PIN callback with the identity it receives, and the controller methods around it take a non-null `UserIdentity`. The nullable type is therefore looser than anything the callers supply. It also pushes every step, including the email screen that needs the identity to send the code, to deal with a null that never arrives.

I could keep the nullable parameter and fail early on null. That adds a failure branch nobody can reach, and it hides the real requirement. Tightening the type to `UserIdentity` across all four functions states the requirement once and lets the compiler check it. `transactionId` and `loginSession` stay nullable. Where a non-null identity goes into something that still accepts null, it is still a valid argument. I am also making the class `internal` to match `TwoFactorConnection` and the other internal collaborators. I need to check that nothing outside the module refers to the executor.

Around it, the secure device switcher also moves to a non-null identity. The connection's callback moves to `transactionId`/`loginSession` arguments, and the results become `DeviceDeactivationResult?`, so the executor's `WaaSResult<DeviceDeactivationResult?>` lines up. Tests should check that the identity passed into the forgot-PIN and cancel flows is the one that reaches the email step and the cancellation error handler. They should also confirm that coroutine cancellation is still rethrown rather than turned into a Failure.